Today the "@type" member in our REST JSON only resolves when it holds a class's simple name, and only for subclasses in the declared type's package or nested in it. A fully qualified class name in "@type" is not recognized. It should be accepted too, so that clients can name subtypes unambiguously and those subtypes survive deserialization.

Right now findSubtype builds a small array of candidate class names from the "@type" value. The first candidate is the declared type's package name plus the value, or just the value if there is no package. The next is the value nested in the declared type. The last is the value nested in the enclosing class. A value like "com.x.Foo" therefore ends up as "pkg.com.x.Foo" or "Declared$com.x.Foo", and neither resolves. I'll add a first candidate that takes the value as is whenever it contains a dot after the first character. Putting it first means a qualified name is tried directly before any prefixed form.

The existing candidates stay unchanged, so simple names resolve exactly as before. The null entry for values without a dot is presumably skipped the same way the enclosing-class null already is, but I still need to confirm that in the loop. I also need to check that the loop's subtype and assignability checks apply to the qualified candidate. Otherwise an arbitrary class name could be instantiated.

The class Javadoc needs to mention full names. Tests should cover three things:
- a fully qualified subtype round-trips inside a base-typed list
- simple names still work
- a qualified name of an unrelated class is rejected